The polling-flow error handler in the browse view-model package does not compile against the standard Kotlin runtime and kotlinx.coroutines libraries. It imports coroutine and flow types from packages with meaningless names, calls the parameter null-check helper by an unclear name, and implements a raw Function3. The handler should compile and run against the real library APIs, with the same behaviour as today: it silently swallows any failure of the polling flow. The rest of the package is moving to those libraries at the same time, so this class has to move with it.

Today ErrorHandler is a SuspendLambda that implements a raw Function3. It imports FlowCollector, Continuation, IntrinsicsKt, SuspendLambda and the rest from packages whose names are unclear. In newInstance it checks the collector, the error and the continuation with Intrinsics.O0OO00 and then builds a fresh ErrorHandler. None of those packages or that method name exist in kotlin-stdlib or kotlinx.coroutines, so the class cannot build against them. The sibling classes LaunchJob, PollLoop and SessionRunner have the same problem and are being moved over as well.

My fix is to keep the class body as it is and only point it at the real library names. FlowCollector comes from kotlinx.coroutines.flow. ResultKt, Unit, Function3, Intrinsics, Continuation, IntrinsicsKt and SuspendLambda come from their kotlin.* homes. The null checks become Intrinsics.checkNotNullParameter, and the decoded message arguments stay as they are. I also give Function3 explicit Object type arguments, matching how LaunchJob and PollLoop now declare Function2<Object, Object, Object>. I am not rewriting the handler into a cleaner shape, because LaunchJob hands this object to FlowKt's catch operator by reflection. That operator needs a Function3, and the existing SuspendLambda state machine already meets that contract. Changing its structure would add risk for no gain.

The body from line 20 to 35, where invoke and invokeSuspend probably live, still needs a look. Any calls there to unclear names, such as the suspension check in IntrinsicsKt, must also match the real API or the class will not compile. A test should run the polling flow through LaunchJob, make PollLoop throw, and check that collection ends normally without an exception. It should also confirm that passing null to newInstance is still rejected.